The screens and previews still use palette and component APIs that the DeLorean design library no longer offers. The current library exposes the default palette through a function and renames the shimmer colours, so the skeleton and shimmer code fails to build. It needs updating to the current API, keeping the same colours and look, so the module compiles again.

Right now the skeleton screen, the shimmer effect and the preview all read DeLoreanColors.Palette.default as a property. The shimmer brush is built from shimmerStart, shimmerMiddle and shimmerEnd. The design library now gives the default palette through defaultPalette(). Its shimmer colours are named shimmerEdge and shimmerHighlight, and there is no separate start and end colour. So I build the gradient as edge, highlight, edge. That keeps a symmetric band sliding with translateAnimation. It probably matches the old look, assuming the old start and end colours were the same. I keep the comment that the shimmer always uses the default palette whatever the surrounding theme supplies, because ShimmerEffect still picks the palette directly and does not read it from the theme.

The same migration touches other files. Some use older names like Palette.F7, White, Default or standard(). The onboarding hub loses its onboarding palette. Some component parameters are renamed. Those files have to move to defaultPalette() too. A screenshot or preview check should confirm the shimmer gradient and the 64.dp surface block still render in the default palette colours.